On the home tab, the height calculation for the header sections is wrong when the seckill section is hidden. It counts the seckill banner's height even when the banner's container is also hidden, which leaves extra space. The calculation can also crash if the home data has not loaded yet. Heights should reflect only sections that are actually visible, and the code should tolerate missing home data.

Right now, when seckill_linear is GONE, the measuring code always falls back to seckillBannerView.getMeasuredHeight(). The existing comment even says this happens when the banner's container is hidden. So a hidden seckillContainer still contributes height, and whatever uses these sums probably offsets by that phantom amount. The fix I want is narrow: use the banner height only when seckillContainer is not GONE. Otherwise seckillHeight keeps its initial value, which is probably zero but I should confirm where it is declared. I'll also update the comment so it matches the new behaviour.

The icon and bottom-icon branches dereference homeInfo directly. If this runs before the home data arrives, or after a failed load, that is a NullPointerException. I'll add homeInfo!=null guards to both conditions so that iconHeight and bootomHeight stay 0 in that case. A test should check three things. A GONE seckillContainer with a GONE seckill_linear yields no seckill height. A visible container uses the banner's measured height. A null homeInfo produces zero icon and bottom heights without throwing.